The same shared types are imported from different, inconsistent packages across files. ComponentItem, AddonsAdapter, UserSettings and AnalyticsTracker each come from several places, which keeps the module from compiling and hides which definition is real. Every caller should point at one canonical location for each type.

This file pulls AnalyticsTracker from settings, UserSettings from user, and ComponentItem and AddonsAdapter from recycler. Other files reach the same types through adapter, components, component, app.components, app.adapters, addons and preferences. With one AddonsAdapter now living in the adapters package and ComponentItem defined in app.ui.adapter, these scattered imports no longer resolve. I am fixing the imports rather than adding typealiases in the old packages. Aliases would keep every stale path alive, and with this many variants the problem would only return later.

Here I point AnalyticsTracker at analytics, UserSettings at settings, ComponentItem at app.ui.adapter and AddonsAdapter at adapters. I leave BaseViewHolder, ComponentFactory and StaticViewHolder in recycler, because the new AddonsAdapter imports BaseViewHolder and ComponentFactory from there. I still need to check that analytics.AnalyticsTracker and settings.UserSettings really exist with the members this file uses. The other files that depend on these types get the same treatment. A compile of the module is the real test. It would also help to exercise the adapter's diffing through ComponentItem's default isSameComponent and isSameContent.